Block updates across the mod and its tests pass a bare 3 as the setBlock flags argument. A reader has to know or look up what that number means. The calls should say by name that they notify neighbours and send the change to clients, and behaviour should stay exactly the same.

In MinerModule, when restoreBlocks is on, the code records the position in the ledger and then calls level.setBlock with air and the literal 3. The same magic number appears in BuilderModule's scaffold placement, in BlockLedger's restore, in MobBrain's door opening, and in the test helpers in Game and HiveBodiesTest. Some of these places carry a comment explaining what "flag 3" means, which shows the number does not explain itself. Block already defines UPDATE_ALL for this combination, so I use that constant. I don't write a local constant or a helper wrapper, because the vanilla name is what readers will recognise.

Behaviour must not change. UPDATE_ALL should be the same value as 3 (neighbour notify plus client send), and that is worth confirming against the mapped Block class before I swap. MinerModule needs a new import of Block next to Blocks. Other files need the same import where it is missing, and their comments should be reworded to name UPDATE_ALL. The destroyBlock branch stays as it is. The existing tests should pass unchanged, since they already cover restores, door opening and scaffolds.